TSGraph carries several casts that do nothing. `this` is cast to TSGraph, and the result of `edge.getListCell()` is cast to TSDListCell when the return type is probably already TSDListCell. They add noise and compiler or IDE warnings to code that is already tricky: the mapping logic and the moving of edges between the connected and disconnected lists. Please remove these casts without changing behaviour.

In the mapping code, `map` gets `(TSGraph) this` even though we are inside TSGraph, so that cast can never matter. In onEdgeBecomesDisconnected and its reverse, the cell from `edge.getListCell()` is cast to TSDListCell before it is removed from one list and appended to the other. I still need to confirm that the edge's `getListCell()` is declared to return TSDListCell. It probably is, given how it is used here. If it is, both casts are redundant and dropping them changes nothing at runtime. If it isn't, removing them breaks compilation, and I would keep them.

I am keeping the `(TSDLList)` casts on edgeSet and freeSet and the `(TSGraph) getUtilityObject()` cast. Those narrow from wider declared types and are needed. The odd `nextCell.getOwnerList()` call, whose result is discarded, is outside this cleanup, so I leave it alone. No new test is needed. Any existing tests for connecting and disconnecting edges or for graph mapping should still pass unchanged.